When a plate is recognised, the result is broadcast with the plate, location and other details, and right now any installed app that listens for that action receives it. Results should reach only our own apps, meaning apps signed with the same key, and not third-party apps on the device. Integrating apps will need to hold the permission com.peltatro.anpr.permission.RESULT to receive results. That permission must be declared at signature protection level, so an app signed with a different key cannot be granted it.

AnprBroadcaster.broadcastEntries loops over the entries, builds an Intent for each one, and adds extras that include _GPS_LATI and _GPS_LONGI. It then calls the one-argument context.sendBroadcast(i). That overload puts no restriction on who receives the intent, so any app with a matching receiver gets the plate text and the coordinates.

I could pin the intent to our own package, but companion apps signed with the same key also need these results, and a package target would cut them off. An in-process local broadcast has the same problem, because it never leaves the process. The better fit is the two-argument sendBroadcast(i, receiverPermission), paired with a permission declared at signature protection level. The declaration probably belongs in the manifest. Any receiving app has to request the permission in its own manifest, and I still need to check which receivers that affects.

The test wraps the application context in a ContextWrapper that overrides both sendBroadcast overloads. Each override records which path was used. I feed broadcastEntries a single AnprContentEntryInt built with an AnprResult("A1") and nulls for the other fields. I still need to confirm that the extras tolerate those nulls. The test asserts that exactly one broadcast went out, through the permission overload, with our permission name. It also reads the permission from the package manager and checks that protectionLevel equals PROTECTION_SIGNATURE. That check fails if the manifest declaration is missing or uses a weaker level. Because it compares for equality, it would also fail if extra protection flags are ever added.